LoginManager spins up a brand-new CircleManager or ClassManager on every call just to read or save a preference value, and it still exposes a notice-draft getter whose only reader, the notice release screen, no longer restores drafts. It should reuse shared manager instances and drop that getter.

Today `getSignature`, `saveCommunityId`, `saveContent` and `getCommunityId` each construct a fresh `CircleManager` or `ClassManager` from `context` on every call. That is wasteful and spreads manager state across throwaway objects.

For the saves and `getCommunityId`, I'll switch to the managers' shared `getInstance(context)`. `ClassManager.getInstance` is already used elsewhere. I still need to confirm that `CircleManager` offers the same, since `ReleaseNoticeActivity` still calls `new CircleManager(mActivity)`. The `context != null` guards stay as they are.

For `getSignature`, going through `CircleManager` at all is unnecessary. I'll read the "signature" key straight from `sp` and return "" when `sp` is null. That changes the guard from `context` to `sp`. It also only works if `getSignaturee` stored and read the value under that same key in the same preferences, which I need to check first.

`getNoticeContent` goes away because `ReleaseNoticeActivity` no longer loads a notice draft on open. I should grep for any remaining callers before deleting it.

A test should confirm three things:
- `getSignature` returns the stored "signature" value, and "" when `sp` is null.
- `getCommunityId` returns what `ClassManager` holds, and "" when `context` is null.
- The two draft saves reach the shared `CircleManager`.